The album tile and the image tile in the picker each build their own Coil thumbnail request, with the same clear-then-load steps copied between them. Thumbnail loading should live in one shared place so both tiles behave the same and stay consistent when it changes.

Today AlbumItemModelBase.bind clears ivCover and, only when album.coverUri is non-null, builds an ImageRequest sized at 240 that targets the view and enqueues it on Coil's image loader. ImageModelBase does almost the same at 360, but without any null check. Both models already extend PickerModel, so a static helper there that takes the view, the uri and the size is the natural home for this. It is simpler than a separate utility class, and both subclasses can call it without qualification.

The helper has to keep the album behaviour exactly. It clears the drawable first so a recycled holder never shows a stale cover, and it returns early on a null uri, which leaves the tile blank. The image tile also picks up the null guard, which does no harm. Once the call moves, the Coil imports here become unused and go away. A test should check that an album with no cover shows an empty ivCover and that one with a cover still gets its image loaded.